On the create-channel contacts screen, tapping a workspace contact closes the screen, and that is all. The user ends up back where they started instead of in the 1:1 conversation they asked for. They then have to go and find the channel themselves. Picking a contact should open the direct channel with that person, whether it is newly created or already exists, and only then close the picker. The rest of the screen should keep working as it does now: the loader, the search, the snackbars, and the refusal to add external members.

Right now the fragment's onCreate observes `viewModel.effects` with an `Observer<Any>` that ignores the value it receives and calls `requireActivity().finish()`. The comment says as much: any effect, whatever its value, finishes the host activity. So when `onItemClicked` passes a non-external contact to `viewModel.onLoadData(item)`, the channel gets created, but the only visible result is that the activity goes away. Nothing ever navigates to the channel.

The view model side now gives me what I need. `effects` is an `ObservableValue<Channel>`. `onLoadData` creates the direct channel (the server hands back an existing one if there is one), maps it with `toChannel`, sets the state to `CreateChannelState.ChannelCreated` with that channel, and sets `effects` to the channel itself. The navigator's `openChannel` also takes a `Channel` now, as the share-to-channel handler's call with `channel.getChannel()` shows. So in the observer I call `navigator.openChannel(it as Channel, false)` and then finish the activity. Opening comes first, while the activity is still alive to start the next screen. I pass `false` as the second argument, unlike the share flow, which passes `true` and then calls `finishAffinity`. Here I only want this picker gone, not the whole task. I still need to check exactly what that flag controls in the navigator.

I keep the observer typed as `Observer<Any>` and cast, rather than retyping it to `Observer<Channel>`. That keeps the edit small. Since `effects` only ever carries a `Channel`, the cast cannot fail in practice. One edge case needs a look: whether `ObservableValue` replays its last value to a new observer, for example after a configuration change. If it does, re-observing could open the channel a second time. Because the activity finishes right after the first emission, this is probably harmless, but I'd like to confirm it.

While editing this file I also replace the short method calls whose meaning is unclear with their real names. That means `observe`, `removeObserver` and `.value` on the syncing live data, and `observe` on the search mediator. It also means `Snackbar.make(...).show()`, `addItemDecoration`, `getString` and `setTitleTextAppearance`. The search toolbar is reached through `getSearchToolbar()`. The snackbar presenter elsewhere gets the same `make`/`show` treatment, so this matches. The error observer on `searchViewModel.errorHandler.errorLiveData` still uses the short `f` form. I should check whether that resolves, or whether it wants the same rename. Its existing hazard stays as it was: it reads `binding`, and the comment warns about errors that arrive before onCreateView has run.

Other parts of the file keep their current behaviour. onStart and onStop still attach and detach `loadingObserver`. The loader menu item still takes its initial visibility from the current syncing value. The empty search still runs first so the full list loads. External workspace members still get the "can't add external members" snackbar instead of a load. The new `app.model.Channel` import is needed for the cast.

A test should pin down that, once `effects` emits a channel, `navigator.openChannel` is called with exactly that channel and `false`, and that the activity is finished after that call, not before it. A second case should tap an external member: it should show the snackbar and never call `onLoadData`, so there is no navigation. A third check should cover the loader: with `syncing` true, the loader item should be visible when the menu is built.